The camera input code imports and applies an annotation named `d_2` from androidx.annotation. That name is unclear, and it tells readers and lint nothing about how `setInputData` can be called. Replace it with the real threading annotation, so the method's contract is readable and checked again.

In this file, `setInputData(Frame)` carries `@d_2`, which is imported from androidx.annotation. Its Javadoc explains that the method posts the frame size to the engine first and then queues the frame, so the size task is posted ahead of the frame event that reads it. Both calls go through `engine`: `setPreviewTextureSize` and then `onFrameAvailable`. The work is posted rather than done in place, so any thread can call it, and `@AnyThread` is the right annotation. A main-thread or worker-thread annotation would be wrong here.

The same unclear `d_2` appears in other classes, such as `PreviewRenderer.returnFrame` and the sensor detectors. I'll replace it with `AnyThread` there too and fix the other single-letter annotation imports where they occur, so the whole codebase builds against androidx.annotation. Nothing about runtime behaviour changes here. The real check is that the project compiles and that lint's thread checks accept the callers of `setInputData`.